The fragments hold small leftover clutter. Factory methods assign a new instance to a local and then return it, and a URL is built into a throwaway variable just to be loaded. It is noise to read and maintain, so these spots should be tidied without changing behavior.

In AgentAuditReportFragment, newInstance creates the fragment, stores it in a local named fragment, and returns it. No arguments are set on it, so the local does nothing. The same goes for the url variable, which joins ApiUrls.strWebBaseURL and "agentauditview" and is used only once, by mWebView.loadUrl. Returning the new instance directly and inlining the concatenation into loadUrl leaves the behavior exactly the same. I want a minimal cleanup, so I leave the WebChromeClient being attached after loadUrl, and its comment, untouched. Moving it would be a behavior change and needs its own task.

The same cleanup goes across sibling fragments such as MisConstructionProgressFragment, whose newInstance has the same pattern. There, the redundant ArrayAdapter casts also come out, and the failure-callback parameters are renamed from wParam to code. There is no new behavior to test. A build and a quick launch of the audit view, to confirm the page still loads, are enough.